The service-method classes take a project-specific CallFactory instead of OkHttp's own call factory type. So an OkHttpClient, or any other okhttp3 Call.Factory, cannot be passed straight in. Callers should be able to hand over the standard OkHttp factory directly, the way Retrofit accepts one.

Right now BaseInvocationHandler, ProxyInvocationHandler and ValueSource all store and accept a CallFactory. It is our own interface, and it seems to only mirror okhttp3's Call.Factory. The test adapts a client with http::newCall, so every OkHttpClient has to go through a method reference rather than being passed as is. Keeping a private duplicate of a type OkHttp already defines adds no value. It only blocks callers who already hold a Call.Factory.

I'll switch the field and constructor parameter types to okhttp3.Call.Factory across these classes. That means importing okhttp3.Call where it's missing. ValueSource already uses Call for its field, so it probably just needs the type change. The test keeps the method reference, now typed as Call.Factory, and it should still build a request and get a body back through the proxy the same way as before. Once nothing refers to CallFactory, the interface itself can likely go, but I still need to check for any remaining users.